The quick race test only checks that the race ends and then presses FIVE until the game reaches state 6. It never checks that the player actually passes anyone from last on the grid. It should also confirm that finishing the race lands on that state without further key presses.

Right now the test starts a quick race with 15 opponents, with the player placed 16th. It calls Game.drive(0, 200000, …) until PlayerCar.raceState is 2 and checks that lapIndex is 4 and that fuel is below 0x6300. It then loops on Game.press(Game.FIVE) until RallyCanvas.gameState is 6. That loop has no bound, so if state 6 is never reached the test hangs instead of failing. It also hides whether the game moves to state 6 by itself. Nothing checks the finishing position, so a race in which the player never overtakes anyone still passes.

I plan to replace the drive call with Game.finishRace(), which is probably the shared helper for running a race to the end. That keeps the driving logic in one place instead of repeating a condition in each test. After it returns I assert lapIndex 4, then car.placing < 16 to show at least one opponent was passed, and I keep the fuel check. I replace the FIVE loop with a direct assertEquals(6, gameState), so a wrong end state fails quickly instead of spinning. I still need to check that finishRace really leaves the game in state 6 and drives well enough to overtake. The lapRecorded wait afterwards stays as it is.